The enum that records which menu the score activity is on (livescore, standings or quick view) has the name ScreenType2. The name says nothing about its purpose, and the trailing "2" reads like a leftover. Anyone working in the activity, its navigation and page listeners, the screen tracking code or the pager adapter has to look the type up to learn what it means. Please give it a name that says it is the score screen's menu selection. Behaviour must stay exactly the same: the same three menus, the same integer values, and the same restore behaviour after recreation.

Today ScoreActivity holds a field currentMenu of type ScreenType2, which starts at LIVESCORE. Many decisions hang off it. getScreenName picks "LiveScore" or "Standing". getTabHeight adds the calendar tab height only on livescore. isTopboardVisible needs livescore, portrait and the LinkUtils flag. adjustTopBar, updateFragmentArguments and onInterestToggled branch on QUICKVIEW. The league search intent gets a "standings" flag, and the coach mark shows only on livescore. NavigationClickListener assigns the field, PageChangeListener and TrackScreenRunnable compare against it, and ScorePagerAdapter compares against its own field of the type. The type is not really a general screen type. It is the activity's menu selection, and the current name hides that.

I am going to rename the enum to ScoreMenuType and update every reference. Java has no type alias, and keeping the old name alongside the new one would leave two enums with overlapping meaning, which is worse than the problem I am fixing. A straight rename is cheap because the enum is small and every use is already known: the activity, the three listener and runnable classes, and the pager adapter. The "2" suffix suggests there may be a different screen type somewhere else. That needs a look before I settle the name, so the new one does not collide or mislead.

The constants LIVESCORE, STANDINGS and QUICKVIEW keep their names and their integer values 0, 1 and 2. fromValue keeps its mapping, and any other value still falls back to LIVESCORE. This matters for restoring state. onCreate reads the "menu" int from savedInstanceState and passes it through fromValue. The saving side probably writes the enum's value field, so a saved value taken before the rename still restores to the same menu. The "menu" key itself does not change.

Switch statements need no edits beyond the parameter type. loadMenuData and the two switches in ScorePagerAdapter use bare case labels, and those resolve against whatever enum the switch expression has. In the adapter, setType's parameter is still called paramScreenType2. That name is harmless, but it is now stale and I may tidy it too. The explicit comparisons, such as ScoreMenuType.STANDINGS == this.type in getSectionName and the title lookup, must keep the same index offset, so standings still skips the first entry.

Beyond the classes I have listed, any other reference to the old name needs a search before I finish, for example in tests, other activities or string-based reflection. The enum file itself moves to match its new class name, since a public enum must live in a file of the same name. The declaration, the private constructor and fromValue's return and local types all change together.

A test should pin down behaviour that must not shift. fromValue(0), fromValue(1) and fromValue(2) should return LIVESCORE, STANDINGS and QUICKVIEW, and an out-of-range value should return LIVESCORE. Saving the activity on each menu and recreating it should land on the same menu. The pager adapter's section names for standings should still be offset by one compared with livescore. Beyond that, a clean compile across the module is the main check that no reference to the old name is left.